After taking a photo on the Camera2 photo screen, the share screen opens twice, and one copy has no saved path, so it shows nothing useful. Saving a photo should open the share screen exactly once, showing the photo just saved.

Right now the save callback sets the static FilterConfig fields, including currentName. It then starts World_ShareActivity twice: once with a bare intent, and once with an intent carrying currentName in the "path" extra. The share screen now reads the saved path from that extra, not from FilterConfig.currentName. So the bare launch comes up with a null path, and the good share screen stacks over it. The fix is to drop the bare startActivity and keep the launch that passes "path". I keep it rather than bolting an extra onto the bare one, because it already builds the right intent from the application context. The FilterConfig assignments stay where they are, since other code may still read them. That should probably get a look.

In the filter list's onItemClick, the call that redraws the adapter after the selection changes should be the adapter's c method. The name is unclear, so I'll confirm it is the refresh before relying on it. The older camera screen gets the same treatment: it should pass "path" on its single share launch. A test should confirm that one capture starts exactly one share activity, and that its "path" extra equals the saved file name.